MusicPlayerService has small bits of dead weight. The media-source builder stores its result in a local that is only returned, and updateNotification calls getSystemService for the notification service a second time and throws the result away. Both should go, with behaviour unchanged.

In the method that builds a MediaSource from a file Uri, an ExtractorMediaSource.Factory creates the source from fileUri. The result goes into a local, audioSource, which is returned on the next line. The local adds nothing, so I'll return the factory call directly. In updateNotification, mNotificationManager is already obtained by casting getSystemService(Context.NOTIFICATION_SERVICE). The bare call on the next line repeats that lookup and discards its result. Dropping it changes nothing, because notify still runs on mNotificationManager with the same id and status.

The same pattern of returning a created MediaSource directly appears in a Utility helper, so I'll handle both alike. The existing comment still holds: showNotification has to run first, or status is null. I'm leaving that ordering as it is. No behaviour changes, so the check is simply that it compiles, playback starts, and the notification still updates.